The metadata set-up in ComparisonExpressionType is hard to follow. The index and value parameters for the indexed accessors of attributeName and instanceValue (get-at, set-at, insert-at, remove-at) are held in locals named parm0, parm1, parm2, parm9, parm21 and parm22. Nothing in those names says which method or which argument each one describes. Reviewers have to trace every assignment to check that the right parameter lands in the right slot. The locals should have names that state their role. The published metadata must stay exactly as it is.

The metadata builder in ComparisonExpressionType fills methodMetadata one entry at a time. For every indexed accessor it creates a fresh params array and builds an IParameterMetadata with factory.createParameterMetadata. It stores that parameter in a local and then places the local into the array. There is a generic local, parm, which holds plain value parameters and the SCOPE_OUT return parameters. Alongside it are six numbered locals. parm0 is the index for getAttributeNameAt and parm9 is the index for getInstanceValueAt. parm1 is the index for both set-at methods. parm21 and parm2 are the value and the index for both insert-at methods. parm22 is the index for both remove-at methods. The numbering follows no scheme I can see from the code, so the meaning of 21 against 2, or of 9, is unclear.

This is not a behaviour bug. It is a readability problem at the place where mistakes are most costly. The order of the params array decides how the runtime maps arguments, and every index parameter is named "i" with type ui2. A swapped local would compile and quietly produce wrong metadata. Names that state the role, such as setAtIndexParam, insertAtValueParam, insertAtIndexParam and removeAtIndexParam, make each params[n] assignment easy to check by eye.

The code suggests another option: drop these locals and assign the factory call straight into params[n]. That is the pattern MessageType uses with inParams[0]. It would be a larger reshaping of this method, though, and the reused locals are one declaration per role. I prefer renaming in place. Each declaration stays where it is, each reuse between the attributeName and instanceValue families stays as it is, and a reader can compare before and after line for line. I also considered splitting each role into separate attribute and instance names. However, the set-at, insert-at and remove-at parameters play the same role in both families, so one shared role name is accurate. The two get-at index parameters already had separate locals, and I keep them separate as getAttributeNameAtIndexParam and getInstanceValueAtIndexParam. The generic parm stays as it is, because it really is reused for unrelated value and output parameters.

For edge cases, every argument passed to createParameterMetadata must stay identical: the scope constants, the names "i", "attributeName" and "instanceValue", the varType values, and the "Array index" documentation strings. The slots must stay identical too: index at params[0] for get-at and remove-at, value at params[0] and index at params[1] for set-at and insert-at. The createBoMethodAdapter arguments and the methodMetadata slots, such as 4, 6, 7, 9, 11, 13, 14 and 16, are not touched. The existing comments, including the one about keeping the removeAttributeNameAt literal in sync, stay in place.

No callers depend on these names because they are method locals. Each rename still has to cover both the declaration and every assignment and use, or the build breaks. Sibling business-object classes probably carry the same opaque naming, for example numbered type locals. They can get the same treatment, but each one needs its own look rather than an assumption.

A test should retrieve the class metadata and assert, for every indexed accessor of attributeName and instanceValue, the method name, the parameter count, and each parameter's scope, name and primal type in order. Where one exists, it should also check the output parameter. That pins down that the renaming leaves the published metadata byte-for-byte the same.